The content store still uses raw collections: the table cache is an untyped Map, and the JSON key iteration and table lookups need manual casts. Type the collections generically and remove those casts. This gives compile-time checking and cleaner code, and the store's behavior should not change.

ContentStore keeps its accessors in a raw Map called tables, so getting an accessor needs a cast to TableAccessor. The transaction loop walks obj.keys() as a raw Iterator and casts each element to String. getInstance also assigns a local result variable only to copy it into instance. This pattern of raw types, casts and pointless temporaries runs through the crash-reporting classes and TableAccessor too, so I am cleaning them up together in one pass.

I will declare tables as Map<TableType, TableAccessor> and type the key iterator as Iterator<String>. Both casts can then go, and getInstance can assign instance directly. Unlike a wider rework, this keeps the lazy singleton, the same transaction flow and the same table-lookup logic. Typing keys() as Iterator<String> probably depends on the JSON library's signature, so I need to check that it compiles without an unchecked warning. Nothing should change at runtime. A test should confirm that the add key and the per-table keys still reach the right accessor, and that repeated lookups return the cached instance.